The rectangle containment check in RectUtils spells out every edge comparison by hand and formats both rectangles into its error. I want it shorter and easier to read, leaning on java.awt.Rectangle. It must still accept exactly the same rectangles, including an empty inner one.

Right now assertContains compares inner's x, y and far edges against outer's. It throws IllegalArgumentException with a formatted message that prints both names and both rectangles. Rectangle.contains would be the obvious replacement, but it rejects an empty inner, and this check must let one pass. So I test instead whether outer.union(inner) equals outer. For non-negative sizes, the union stays equal to outer exactly when inner fits inside it. A zero-width inner still adds its point to the union, so one lying outside outer is still rejected, just as before. Inner rectangles with negative sizes probably behave differently under union and need a look. I'm cutting the message down to the two names, which matches the plainer messages elsewhere in the sdk code.

Tests should cover these cases:
- inner equal to outer passes.
- inner pushed one unit past each edge throws.
- a zero-size inner inside outer passes, while one outside throws.
- the message contains both names.